The ad cache manager no longer builds against the reworked ad-loading API. The load controller now reports results through a different listener interface, and loaders expose their cached loader under a new accessor. The cache-filling path needs to use these so preloaded ads still get stored.

Right now, when AdCacheManager4 preloads a slot, it creates an AdLoadController and passes an anonymous AdListener2 to startAdRequest. In onAdLoaded it takes the controller's current loader and puts loader.getCacheLoader() into the loaders map under labelId, then records the load time. Elsewhere the controllers now hold and notify an AdListener5, and AdRequestQueue.RequestCallback now implements AdListener5. So AdListener2 probably no longer matches what startAdRequest accepts, and the cache accessor has probably become findCachedLoader.

The smallest fix is to switch the anonymous listener to AdListener5 and call findCachedLoader. That keeps the put and the load-time bookkeeping exactly as they are. Since this is an interface, I still need to check whether AdListener5 declares methods, such as onAdFailed, that this anonymous class doesn't yet override, and to confirm findCachedLoader returns the type the map expects. A test should show that a successful load stores an entry for labelId with a timestamp, and that a null current loader stores nothing.